The batch script editor's save paths lack coverage. When saving to a location that cannot be written, the user should get a "Failed to save the …" message, be able to cancel the file chooser that follows, and the tab title should keep its unsaved "*". After a script has been saved once, editing it and then force-closing the editor should leave the latest text in that file.

Today editorSavesOpensMarksBreakpointsAndShowsUnsavedInTheTitle only drives a successful save into a fresh temp directory. The close test saves, checks preClose, and force-closes without touching the script again, so nothing proves that later edits reach the file. UiTestSupport.chooseFile can only approve a selection, so a test cannot back out of a chooser. I will let it take null, meaning cancelSelection, and update its javadoc to match.

To force a save failure I will point the chooser at a child of a plain temp file. A path beneath a regular file cannot be created on any platform, which is more reliable than permission tricks. The test clicks Save, picks that path, answers the error dialog with OK, and checks the text starts with "Failed to save the ". It then cancels the chooser that probably opens again and confirms the title still ends with "*". In the close test I will type "LST DEV:;" after preClose, call close with CLOSE_FORCE, and assert the saved file's trimmed contents equal that line. Whether force close writes to the known file needs a look in IMBatchControl.close.